The Compose UI code looks up its string resources by raw integer IDs, such as 2131558615 for the label under the percentage in PercentageText. These numbers say nothing about which text they show. They also break silently whenever the resource table is regenerated. Every such lookup should refer to its string by its symbolic resource name, so the code stays readable and keeps pointing at the right text.

In PercentageText, the second TextKt.Text call passes the literal 2131558615 to StringResources_androidKt.stringResource. It draws the subtitle under the bold percentage, in AppColors.subtitleColor at 18sp. ProgressPercentComposable uses the same literal for its 12sp caption, so both refer to the same string, which is named territory_progress. A hardcoded ID is only valid for one build of the resource table. If strings are added or reordered, the number can point at different text or at nothing, and nothing fails at compile time. I'll use R.string.territory_progress and add the com.braribex.voyagerapp.R import. That keeps the lookup checked by the compiler.

Nothing else in the call changes: the same color, size, TextAlign(3) and composer flags. The same swap is needed in the sibling composables: the onboarding buttons, BackTopBarContent's skip, the share label, the suggest-checkpoint hint and the placeholder text, plus probably others still to audit. A screenshot or Compose UI test should check that the subtitle still renders the territory_progress text.